The "sips" model property on the chaos ink drink takes a multi-statement lambda just to return one ratio, and that makes a simple registration longer than it needs to be. Please tidy it so the property reads at a glance, with the same values it has now.

In the constructor of ChaosInkDrinkItem, the property getter for "twilightdelight"/"sips" goes through func_185043_a with a block lambda. It stores getSips(stack) in a local and then returns (MAX_SIPS - sips) / (float) MAX_SIPS. The local is read only once, so the block adds nothing. I'll fold it into a single expression lambda that inlines getSips(stack). The existing comment still describes the values correctly: 0.0 with four sips left, 0.75 with one left. I keep the float cast on the divisor so the division doesn't become integer division, which would flatten every value with at least one sip left to 0.

Nothing else in this class needs to change. The same small cleanup is going on elsewhere, with unused imports, inlined temporaries and misspelled parameters, but none of that depends on this edit. Any test should check that the property still returns 0.0 for a full drink and 0.75 with one sip left.